Several settings screens and their click and dialog callbacks are written against an unclear fragment base class, `x_2`, and call short members such as `h()`, `r()`, `M`, `N` and `O` where the standard AndroidX Fragment API is expected. As a result the classes do not line up with the normal AndroidX fragment lifecycle and are hard to read and maintain. The option click listener in particular should hold a normal AndroidX `Fragment` and get its Context from the fragment's hosting activity in the usual way. Theme, word-detail and preference behaviour must stay exactly as it is.

OptionClickListener keeps an `owner` typed as `x_2` and is built with a mode and that owner. In one mode it casts the owner to a fragment that has a results adapter. It reads an Integer position from the view tag and calls `DictionaryUtils.showWordDetails` with `fragment.h()`. In the theme mode it casts the owner to `ThemeSettings`. Its tag holds theme index times four plus a variant. It stores `tag / 4` under "b52". It shows the "Your Selected Theme Will Apply" toast. Then it sets the "k99" and "kl00" booleans from `tag % 4`. Every context comes from `h()`, which by the way it is used probably returns the hosting activity.

The root need is that `x_2` and its short method names do not match the AndroidX Fragment API. I am changing the field and the constructor parameter to `androidx.fragment.app.Fragment` and importing it. I am replacing each `h()` with `getActivity()`. I could add a wrapper method that maps the old names onto the real ones, but that would keep the unclear naming alive. The sibling classes are all moving to the real lifecycle names anyway: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDestroy` and `onViewCreated`, plus `getActivity()` and `getResources()`. So the listener has to accept whatever those fragments now extend.

Edge cases stay as they are. `getActivity()` can be null when the fragment is detached. ThemeChoiceCallback already guards against that, but this listener does not, and I am not adding any new behaviour here. The casts to `ThemeSettings` and to the adapter-owning fragment only hold if those classes now extend `Fragment`. I still need to check that across the project, along with every place that builds an `OptionClickListener`. The cast of the tag to `(Integer)` is also unchanged.

A test should click a theme option with tags covering each remainder from 0 through 3. It should check that "b52" gets `tag / 4` and that the two booleans follow the existing table. It should also check that the toast still appears. A second test should confirm that the word-detail mode passes the fragment's activity and the item at the tagged position.